Several boolean getters in ApplicationProperties are misspelled with an "iGUI" prefix instead of "isGUI", and one getter is named getGUIGetPreferredKeyType, with "Get" doubled. The names should follow the usual accessor conventions so the API reads consistently and callers aren't confused.

Today ApplicationProperties exposes iGUIProgressBarEnabled, iGUILogDownloadEnabled, iGUILogDownloadLatestOnly, iGUILogDownloadConfirmOverwrite and iGUIUsePlatformLook. Right next to them are correctly named ones like isGUITrayEnabled and isRestServerCorsEnabled. The "i" prefix looks like a typo for "is". getGUIGetPreferredKeyType repeats "Get". In this file, handleLogOutput checks the latest-only flag to decide whether to read just inputFiles[0] or all files, and approveSelection checks the confirm-overwrite flag before prompting. Their behaviour doesn't depend on the names.

I'll do a plain rename rather than adding correctly named aliases next to the old ones. Keeping both would leave two names per property, and the callers probably all live in this project. Every call site has to move with the rename. That means the two here, the tray menu setup, GUIApplication's look-and-feel check, GUIApplicationImpl's key prioritisation and progress callback, and ApplicationPropertiesTest. The property keys and defaults stay untouched. The existing tests should keep pinning the same defaults under the new names: confirm-overwrite true, progress bar false, no preferred key type by default, and ECDSA when configured. A compile of the whole project should catch any caller I miss.